The album operation dialog does not match the current APIs. It calls a page-cache removal method and album-check accessors in forms that the shared code no longer provides, so the dialog fails to compile. The batch-select and delete flow must build again and keep the same behaviour. Checked albums should still reflect the live selection, and removing the selected albums should still work.

In this dialog, the delete path calls `viewModel.albumItems.removeAll2(list = ...)` with the items whose cid is in `selectIds`. The adapter binding sets each album's checked flag through `set_check(...)` and reads it back with `is_check()`. Related code has moved to other forms. The page cache is now used through `getItems()`, `clear()` and, I expect, a plain `removeAll`. `MyCreatedAlbum` already reads `data.is_check` as a property. So I align this dialog with those forms rather than add compatibility shims. A shim would keep two names for the same operation alive.

The selection logic must not change. I still filter `getItems()` by `selectIds`. I still assign `is_check = selectIds.contains(cid)` when binding. The click handler still removes the cid when the item is checked and adds it when it is not. I still need to confirm that `removeAll` takes the same nullable list that the filter produces, since `getItems()?.filter` can yield null. A test should pin down that deleting a partial selection leaves only the unselected albums, and that toggling an item flips its checked state.